Across the activities and view holders, every view lookup in the setup code is followed by an explicit cast to the widget type, such as TextView, RelativeLayout, ImageView, SimpleDraweeView or RecyclerView. On a current SDK these casts are redundant, so lint flags them and they clutter the setup methods. Each one also repeats the field's type, so a field type and its cast can drift apart. The wanted outcome is view initialization without the redundant casts, with the same fields bound to the same views and no change in visibility or behaviour.

In SpecialProfileActivity, initializeVars binds about two dozen fields through findViewById, and each call wraps the result in a cast to the field's declared type. It also hides cover_rel and profile_rel with setVisibility(View.GONE) straight after binding them. Since findViewById became generic, returning the type the assignment target expects, these casts do nothing. The compiler infers the type from the field, so the explicit cast only duplicates what the declaration already says.

I'll drop the casts and leave each assignment, id and statement order as it is. The two setVisibility(View.GONE) calls and the comment above them stay exactly where they are. That comment says nothing in this class makes the containers visible again. That is a separate question from this cleanup and I won't touch it here. One option would be to replace the fields with view binding or another binding approach. That would remove the findViewById calls altogether, but it is a much wider change to layouts and build configuration. Dropping the casts is the smallest edit that clears the warning and keeps behaviour identical.

The one risk is inference. If a field's declared type doesn't match the view in the layout, the ClassCastException now comes from the compiler-inserted cast, at the same assignment, so runtime behaviour doesn't change. What I do need is for each field to be declared as the concrete type and not some unrelated interface, so inference picks the same type the old cast named. I should check the field declarations for ptps, cover_photo, settings, recyclerView and the rest. The same mechanical cleanup applies to ViewProfieActivity, MixedVideoActivity and CommentActivity, including the itemView.findViewById and view.findViewById calls in their view holders. ViewProfieActivity assigns follower_text twice in a row. That is harmless and I'll keep it rather than mix behaviour changes into this pass.

There is no logic to test in this. A build with lint should show the redundant-cast warnings are gone, and launching each affected screen should confirm the views still bind and the hidden containers stay hidden.